Several Robolectric screen tests, including the new-user flow test, repeat the same hand-written setup and teardown for the fake backend. Each one turns animations off, starts a BackendServer, points StandRepository's system property at it and restarts the compose dispatcher, then undoes all of it in @After. The copies have already drifted, for example in the order of the calls. We want that per-test plumbing owned by one shared piece of the test kit, so each test keeps only the setup that is its own.

Right now NewUserFlowTest holds a lateinit BackendServer. Its @Before calls animationsOff(), starts the server, sets StandRepository.PROPERTY to backend.url, sets the Firebase "paywall_type" default to "subs" and calls restartComposeDispatcher(). Its @After resets the remote config default, clears GoogleSignIn.signedInAccount, stops the server, clears the property and restarts the dispatcher again. DebugToolsTest, SubscriptionScreenTest, PaywallChooseCharacterTest and StoryMapTest carry near-identical blocks, and StoryMapTest calls animationsOff() last instead of first. It is easy for a new test to forget the teardown half.

I'm putting this into a JUnit rule in welcome.testkit, BackendRule, with a compose flag for the dispatcher restart. A rule wraps each test on both sides, so startup and cleanup can't drift apart. I could have used a shared base class, but a rule composes better with the @Before and @After methods the tests still need. I name the field backend so that backend.state and similar uses keep reading the same way. The exact order of the rule's work relative to the test's own @Before still needs checking. Rules wrap the @Before/@After methods, so the server should be up before the remote-config default is set and the user-specific cleanup should run before it stops. That should be fine here because those steps don't depend on each other.

In this file the @Before keeps only the paywall_type default, and the @After keeps the config reset and the GoogleSignIn clear. The animationsOff, BackendServer, StandRepository and restartComposeDispatcher imports go. The existing flow test should then pass unchanged, which is what proves the rule matches the old setup.